ItemDetailClickListener2 is typed against FavoriteAdapter. The nested item lists built by SectionAdapter for each section now use CategoryAdapter, so this listener no longer fits the adapter that actually owns those rows. Clicks on section items need to reach the right adapter.

ItemDetailClickListener2 stores an owner typed as FavoriteAdapter together with the VideoSection.VideoItem, and takes both in its constructor. In onClick it reads the owner back into a FavoriteAdapter local and null-checks it under the name "this$0". SectionAdapter now gives each section with non-null items a CategoryAdapter for its nested RecyclerView, built from the section items and position. FavoriteAdapter has its own listener, ItemDetailClickListener, so this second listener probably belongs to the per-section item adapter. It should be typed against CategoryAdapter.

I am changing the field type, the constructor parameter and the local in onClick to CategoryAdapter. I am keeping the favoriteAdapter names and the rest of onClick unchanged, so the behaviour stays the same. I still need to check two things: that CategoryAdapter constructs this listener with itself, and that whatever onClick uses from the owner exists on CategoryAdapter. A test should confirm that tapping an item in a section opens that item's detail.